When a Paytm transaction is sent on to the OTP screen, its paid and transfer amounts lose their fractional part, so 150.75 goes out as 150. The request has to carry the exact amounts, or the backend receives figures that do not match the transaction.

Right now PaytmTransactionListActivity builds requestObject for the OTP flow and puts paid_amount and transfer_amount as (int) casts of getPaidAmount() and getAmount(). The comment next to those lines admits the cast drops any fraction, for example 150.75 becomes 150. The cause is the cast alone. Rounding would still send a value that differs from the transaction, so I will drop the cast and put the getter values into the JSON directly. The return type is probably double, given the comment's example. The JSON would then carry 150.75. A whole amount might serialize as 150.0 rather than 150, and I still need to check that the server-side parser accepts that form.

The same truncation sits in TransactionListActivity's reqDataObj, so I am fixing it there too to keep both flows consistent. OtpActivity receives the request object's string form, so it probably needs no change, but I should confirm it doesn't reparse these fields as ints. A test should build the request from a transaction with a fractional amount and assert the exact value survives. A second case should cover a whole-number amount.